On the date-of-birth step of onboarding registration, users in time zones west of UTC (for example New York) get the day before the one they picked. Both the button text and the stored date of birth are off by one, and reopening the picker preselects the wrong day. The picked day should be the day shown and kept in every time zone, because a shifted birth date can make the age check give the wrong answer.

Right now the positive-button listener wraps the picker's epoch millis straight into a Date. It then formats and converts that Date in the device's default zone. MaterialDatePicker hands back the UTC midnight of the chosen day, so for a zone behind UTC that instant is still the previous evening locally, and the LocalDate comes out a day early. The preselection has the matching problem the other way round: it converts the stored LocalDate with atStartOfDay(ZoneId.systemDefault()), and the picker then reads that instant as UTC. Both directions need to treat the picker's value as a UTC day. I could keep a Date and shift it by the zone offset, but going through LocalDate is cleaner. I read the millis at ZoneOffset.UTC to get the LocalDate, then take that day's start in the system zone to build the Date for CHCStringUtils.formattedShortDate. The stored LocalDate derived from that Date then matches the picked day. The eighteen-years-ago fallback selection is left alone here; whether that Calendar value lines up with UTC midnight probably deserves its own look.

A test should set the default zone to America/New_York and complete registration up to the last slide. It then reopens the picker, confirms its preselected value, and asserts that userDateOfBirth equals the selection read as a UTC date. It should also check that the button text is the short date format of that day.